In Rect, the overlap test is named isClearOf, and its static helper is named areRectsClear. Both Javadocs say they return true when the rectangles overlap, so the names say the opposite of what the methods do. That invites inverted checks at call sites. The names should say "overlap".

Rect.isClearOf reads this rectangle's size and hands both rectangles to the static areRectsClear. The static method returns false if any width or height is not positive. Otherwise, judging by its doc comment, it returns true when the two rectangles intersect. So "clear" means the reverse of the result. I'll rename them to overlaps and rectsOverlap so the names match the docs. I'll keep the signatures and the body as they are.

I don't want to flip the boolean to fit the old names. The docs already describe overlap, and callers probably depend on the current result. Renaming keeps behaviour unchanged and only removes the confusion. Every caller of both methods needs updating, so I still have to search the project for them. This fits the other naming cleanups I'm doing alongside it: the listener constructors, the Button parameters, and the colour field in BitmapFont. Tests should show that overlapping rectangles give true, disjoint ones give false, and a zero or negative width or height gives false.